GoToVillageGoal refers to villages through the type PathFinder2. The village type that the village collection returns, and that other AI goals and the cluster manager now use, goes by another name. Today the goal falls out of step with that type. It should agree with it so the village-seeking behaviour compiles and keeps working.

Right now the goal types the result of getNearestVillage(new BlockPos2(this.mob), 0) as PathFinder2. findDoor also takes a PathFinder2 and picks the door with the smallest distance. The village class is being renamed to Village2 across the codebase: BlockClusterManager's groups list and findNearestGroup, DoorInteractGoal, and BreedGoal all move to it. The village collection's getNearestVillage probably returns Village2 now, so this file breaks unless it follows. PathFinder2 was also a misleading name for a group of doors.

The fix is only to change the declared types: the local variable in shouldExecute-style logic and the findDoor parameter. Behaviour stays the same: the null check on village, the radius of 0, and the door search. A cast or adapter would hide the mismatch instead of fixing it, so I don't want either. I still need to check other uses of PathFinder2 elsewhere. A test should confirm that the goal still returns false when no village is near, and that it picks the nearest door when one is.